The spannable text builder is moving to builder-style method names: the per-segment colour call becomes `withForegroundColor` and the finishing call becomes `build`. The login tip view still uses the old names, so it must follow. The rendered tip should look exactly the same as before.

The login tip view builds its message from three segments. The prefix uses the skin-dependent tip colour. The bonus word, padded with a space on each side, uses the brand colour. The suffix uses the tip colour again. Each colour call follows the text it styles, and the chain ends with `create()`. The builder's colour and finish methods are being renamed across the project. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call. Moving every caller to `withForegroundColor` and `build` keeps the API consistent.

This is purely a rename. The segment order, the colour sources (`SkinUtils.getTargetColor` and `CompatUtils.getColor`) and the padded spaces stay as they are. `BindEmailDialog` already has the same update. I still need to search for any remaining `setForegroundColor` or `create` calls on the builder. A test should check that the tip text carries three foreground-colour spans with the right ranges. The brand span must include both padding spaces around the bonus word.